The erg recorder tests leave their activities alive after each test ends. A screen opened by one test can still have a background load running when the next test starts. That load can then finish inside another test's setup, which makes results depend on test order and makes failures hard to trace. The restore-from-saved-state test is worse: it stops the first screen but never destroys it, so two instances of the screen exist together. Every screen a test opens should be shut down by the time that test finishes, so that tests stay isolated.

Right now the `open()` helper builds a `SecondaryActivity` with the erg recorder extra, calls `setup()`, and returns only `get()`. The `ActivityController` is dropped, so nothing can ever pause, stop or destroy that activity. The test for editing a set keeps its own controller. It runs pause, save instance state and stop, and then builds a second activity from the saved bundle. That first controller never reaches destroy, and the restored one is never torn down either. The activity and its fragments probably start asynchronous loads; the test waits on them with `Waits.until`. A load that outlives its test can fire its callback while a later test is running.

The cleanest fix is to keep every controller the test class creates and close them all in an `@After` method. `open()` becomes an instance method. It adds its controller to a list field and still returns the activity, so existing callers do not change. JUnit creates a fresh test class instance per test method, so the list starts empty for each test without any reset. I considered calling destroy by hand at the end of each test. That is easy to forget, and it is skipped whenever an assertion fails partway through; `@After` runs in either case.

Some tests may already destroy an activity themselves, the edit test for one. Destroying it a second time through the controller would probably trip Robolectric's lifecycle checks. So the teardown skips any activity where `isDestroyed()` is true, and otherwise runs pause, stop, destroy. Skipping pause on an activity that is already stopped but not destroyed could also be a concern. Every controller here is either fully set up and resumed or fully destroyed, so pause then stop is the right sequence.

In the edit test, the first controller goes on to `destroy()` after it is stopped, which matches what happens when the system reclaims the app in the background. The restored activity is built through a controller that also goes into the list. I'll also pull the intent into a small static `recorder()` helper so both the helper and that test use the same extra. That adds the `After`, `ArrayList` and `List` imports. Other tests that call `Robolectric.buildActivity` directly, if there are any, should be checked and registered the same way.

The existing assertions stay as they are. One thing the edit test should still confirm after this change is that restoring from state brings the intervals back exactly once, now that the old instance is really gone rather than merely stopped. Beyond that, the evidence that this works is that tests pass regardless of order, with no callbacks arriving from earlier tests.